The ad code on the browser's screens is hard to read and maintain. The main screen, history, bookmarks and downloads all build their banner and interstitial ads through calls like e_2, c_2().a() and a(...). These overloaded one-letter methods hide whether a line sets the ad unit id, attaches a listener, loads a request or shows the ad. I want the ad setup and the listeners written against the readable ads API names. Behaviour must not change: interstitials still show only while a screen is active, or while showAd holds on the main screen.

Right now MainActivity keeps its interstitial in an e_2 field. In onCreate it loads the banner with adView.a(new c_2().a()). It then calls interstitialAd.a three times with a string, a MainAdListener and a built request. MainAdListener extends a_2 and overrides a(), a(int) and b(). Only a() does anything: it calls interstitialAd.a() when activity.showAd is true. The class comment above the fields also refers to interstitialAd.a(). Because every operation is named a, nothing tells a reader which overload does what. That is the real problem here, not a runtime fault.

The fix is to use the real class names throughout: InterstitialAd, AdRequest.Builder().build(), AdListener, and the methods setAdUnitId, setAdListener, loadAd and show. The listener callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed. I could add a small local helper around the cryptic calls instead, but the same pattern repeats in History_Activity, Bookmark, DawnloadActivity and their listeners. Renaming at the source is clearer than wrapping it. The order of calls has to stay the same: unit id first, then listener, then load. The Bookmark comment already says the unit id must be set before the request is made.

The same edit applies to the other activities, to HistoryAdListener and DawnloadAdListener, and to MainActivityTest. The test's assertAdsShowOnlyWhileActive takes a Function returning the interstitial type, so its signature must change too. The Bookmark listener and the remaining files probably need the same treatment, and I still need to check them. The test should confirm three things on each screen: the banner has a request, nothing is shown before leaving, and show is reached only while showAd or active is still true.